The schedule list row for a record currently gets its open, skip, retry, mark-missed, edit and tap callbacks passed as generic function types. ScheduleItemsList now takes the app's own callback types, so this call site no longer matches and has to be brought back in line.

RecordListLambda builds a ScheduleItemsList for the visible entries. It passes in the AI schedules state and six callbacks taken from its captured fields: eighth, ninth, tenth, third and fourth, plus fifth as the tap action. Each one is cast to Function1 or Function0. ScheduleItemsList has changed its fields and constructor. The five handlers (onOpen, onSkip, onRetry, onMarkMissed, onEdit) are now typed r5.c_2, and onTap is r5.a_2. The old casts therefore no longer match the constructor signature.

The smallest fix is to keep the same fields in the same argument order and only swap the casts to r5.c_2 and r5.a_2. I won't wrap the fields in adapters, because the captured objects are probably already those types. Other call sites, such as FundFormSection's call to renderItemList, are moving to the same r5 types. I still need to check what the captured fields really are, because a wrong cast would only fail when the list renders. A test should render the list and tap each action, checking that it reaches the matching callback.